FoodBean considers two beans equal whenever their ids match, but its hashCode folds in every constructor property. Equal beans can therefore hash differently, which breaks hash-based sets and maps, for example by letting duplicates in or making lookups miss. The hash should agree with equality.

Right now hashCode starts from brand (0 if null) and folds each constructor property into the result in declaration order with multiplier 31. That includes calorie, food_cnt and isChange, among others. Equality compares id alone, so two beans with the same id but a different uuid, food_id or count are equal yet have different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap will treat them as distinct.

The least invasive fix is to return id from hashCode. One alternative is to hash only id inside the existing fold, but that buys nothing. Another is to widen equals, but that would change how code that relies on id-equality behaves. I'm keeping the fold in place and only changing what gets returned, and I'll update the comment to say so. id is a var, so reassigning it still changes the hash while the bean sits in a set. The test should check that beans with the same id and differing other fields are equal, have the same hashCode, and collapse to one element in a HashSet.